The AppVote model in the v2 apphunt API package refers to the Google API client library through unclear single-letter names: a date type `j`, field annotations `@n` and `@h`, and a base class `b_2`. That makes the model hard to read and maintain, and it does not line up with the client library's public API. I want AppVote, and the sibling models across the API packages, to use the library's readable names. Callers should see `getDate`/`setDate` typed as the library's `DateTime`, and serialization should behave as before.

Right now AppVote extends `com.google.api.client.json.b_2`. Every field carries `@n`, and the three Long ids (`applicationEntryId`, `id` and `userId`) also carry `@h`. The `date` field, its getter and its setter are typed as `com.google.api.client.c.j`. The meaning is only recoverable from the pattern. A v1 model's comment says Long fields carry the extra annotation and the others carry only the key annotation. So `n` is the field-key marker, `h` is the JSON-string marker, `j` is the date-time type and `b_2` is the generic JSON base. I will map each to its readable counterpart: `GenericJson`, `@Key`, `@JsonString` and `DateTime`. The annotation pattern stays exactly as it is, so the wire format should probably not change.

I will do this across all the model classes at once: the v1 and unversioned AppVote, UserFollow, TalkVote, Bookmark and the rest. A half-converted set would mix two names for the same base type. Changing the `date` type alters the public signatures of `getDate` and `setDate`, so I still need to check every caller that builds or reads dates and update it. I will leave the existing javadoc on `setDate` alone. A test should round-trip an AppVote through JSON. It should confirm the Long ids serialize as strings and the date parses back to an equal `DateTime`.